The KYC status screen binding does not build. In the retry-status tap path and the confirm-required-data tap path, the error, event and result handlers are passed to the Rx helpers in forms those helpers do not accept, so the types do not line up. Separately, other code that works with this binding expects to reach the success checkmark animation by its own name, but the binding only exposes the base class's generic animation view. The binding should compile, keep the same tap behaviour, and expose the checkmark animation the way its callers expect.

In `KycStatusBinding` the click handling builds two Rx chains. On one tap it fetches the status through `getKycStatusUseCase`, keeps the loading state for at least 300 ms, attaches `KycEventErrorHandler` through `TmpConsumer`, maps errors with `StatusErrorMapper`, and subscribes with `B(GalvaRelHandler(user)::invoke, ...)`. On the other it confirms required data, maps with `KycRequestMapper`, routes events through `ConsumerRouter(KycEventHandler(status), 7)`, and subscribes with `KycInfoHandler(status)::invoke`. The helpers want plain function values taking `Any?`. The handlers take narrower parameter types, so the bound `::invoke` references and the bare handler objects fail to type-check.

The least invasive fix is to cast each handler to the function type its slot expects: `(Any?) -> Unit` for the consumers and subscribers, and `(Any?) -> Any?` for the router. I could rewrite each handler to take `Any?`, or wrap each call in a lambda that casts its argument. Either would spread changes across several classes or add noise at each call site, and runtime behaviour is the same. These casts are unchecked because of erasure, so I still need to confirm that each handler really is a `Function1` subtype. If one is not, the cast fails with a `ClassCastException` at tap time, not at build time. They only hold up while the values flowing through each chain are the types the handlers actually expect, which the mappers upstream should guarantee. The subscriptions still go to `disposeInOnCleared`, so lifetime handling stays the same. Each tap still starts a new fetch.

For the animation, the binding inherits `animationView` from `VerificationViewBinding`. I'll add a read-only property that returns that same `LottieAnimationView`, not a second field, so both names always refer to one view and the slot layout stays untouched. Callers elsewhere that use the checkmark name probably need a look to confirm they only read it.

A test should tap retry and confirm and check that the handlers receive the mapped values and errors, and that the disposable is handed to the view model. It should also check that the checkmark accessor returns the identical instance as `animationView`.